This game activity has three problems. A countdown that is still running keeps ticking after the screen is closed. Pressing the centre key before the game data has loaded can crash. Retrying after a timeout restarts at level 1 but keeps the score from the failed run. A retry should start from a clean state.

countDownTimer is never cancelled when the activity is destroyed. If the user leaves mid-round, its callbacks can still fire against a dead activity. I'll override onDestroy to cancel the timer when it isn't null, then call super. The DPAD_CENTER branch in onKeyDown reads gameBean state, and probably the views set up from it, before loadGameData has populated it. When gameBean is null I'll hand the key to super.onKeyDown rather than swallow it, so default handling still works.

The retry path resets canStart, canStartTimer and level, then reloads, but leaves score as it was. The game should start at 100, so the retry needs to set score = 100 as well. The starting value probably still needs checking against where score is first set. A test should check three things. A retry after timeout begins at level 1 with score 100. A centre press before the data loads does nothing harmful. Destroying the activity mid-countdown leaves no tick or finish callbacks firing.